When a template is being edited and the chosen department has no businesses, the business dropdown offers nothing sensible to pick. Such a department should still get a placeholder option, a blank value labelled with dashes, so the form can be saved with no business chosen instead of leaving an empty or broken selection.

The test posts to /ods/eoa/templateCrud/selectOptions with field entity.businessId and a deptId. For department 1 the response holds the test business as a value/label pair. For a department with no businesses I expect the list to come back empty, so the client-side select has no entries. The likely cause is that the options are built only from the department's businesses, with no fallback. Rather than special-casing this on the client, I would make the server always lead the list with a blank placeholder whose value is "" and whose label is "--------". Saving with that value then means "no business", and this probably needs a look in the save path so an empty businessId is treated as null.

To pin this down, the test creates a fresh department, 无业务科, through OrganData.dept("无业务科", 1, 3). It then asserts that the response for that department's id contains the placeholder pair ["","--------"]. The existing assertion for department 1 still has to pass as written.